The questionnaire view test is hard to read. Its import block lists every class one by one, and the loop that submits two readers' answers builds one long JSON string. That string picks options by parsing a table of string indices with Integer.parseInt, so it is hard to see which reader picks which option. Anyone changing the scenario has to untangle nested quotes to check the expected counts. I want the imports tidied in line with the sibling questionnaire edit test, and the answer submission made readable, with the picks stated plainly. The test should still exercise the same behaviour.

Today the test signs in the questionnaire owner and fetches the questionnaire from server.store under a lock. It then loops over two readers. Each reader signs in and posts to submitQuestion with one hand-built JSON body. That body holds the newsId, the reader's userId, and a questionsList with one entry per question. Each entry names the question id and a newsVoteList with one option id. The option is chosen through a String[][] picks table, {"0","0"} and {"1","0"}, parsed back to ints. So reader 0 picks option 0 on both questions. Reader 1 picks option 1 on the first question and option 0 on the second. The stringly typed table and the long concatenation hide that intent.

The repeated shape is "one question, one chosen option". I will pull it into a small static helper, answer(Store.Question, int). It returns the {"id":…,"newsVoteList":[{"id":…}]} fragment for the question id and the option id at that index. The picks follow the loop index directly: the first question gets option i and the second gets option 0. That equals the old table exactly, so the submitted data and the asserted results are unchanged. I will add a short comment saying who picks what.

I also considered building the body with JSONObject, which is already imported. That would change key order and number handling compared with the raw string the server sees now. A plain string helper keeps the payload byte-for-byte the same, so I prefer it. I will inline the reader variable into the call, since it is used only once.

The imports move to wildcard form: android.widget.*, com.cyrorel.news.*, com.cyrorel.news.net.*, org.junit.*, org.robolectric.*, backend.*, and static org.junit.Assert.*. This matches the edit test I am tidying alongside it. One risk is a name clash. org.junit.* and org.robolectric.* together could make a simple name ambiguous, and the same goes for com.cyrorel.news.* against another package. If the test uses such a name, it will no longer compile, so I need to check that it still builds.

No behaviour should change. The existing assertions on the results screen stay as they are and are what guard this. With one vote on option 0 and one on option 1 for the first question, and two votes on option 0 for the second, the counts the test checks must still pass.